The product replicator can't yet fetch incremental changes for shop articles, discount rules, registration numbers or panels. The other data already syncs this way. Callers that keep local copies of these four tables need a way to read only the rows changed since a given moment. For registration numbers and panels they also need the row count up front, so they can report progress.

ProductReplicator already has private helpers, openChangedSince and countChangedSince. They take a table name and a CalendarDate. The first returns a RefreshableView over the rows changed since that date, and the second returns the number of such rows. Existing readers, such as the one for "RapWartPocz", are one-line wrappers around openChangedSince. So the missing piece is just four thin entry points for "Artykul", "Regula", "NrRej" and "Panel". I'm not adding new query code. Reusing the helpers keeps the change filter identical for every table.

Articles and rules only need the view. For NrRej and Panel the caller also wants the count, so I return an Object[] holding the count in slot 0 and the view in slot 1, and I document that order in the javadoc. The count and the view come from two separate queries. That means the count may not match the rows actually iterated if data changes between them, so callers should treat the count only as a progress hint. A test should check that each method reads the right table and that the array order is count first, then view.